The sea-tide station screen behaves badly when the data server cannot be reached. The tide list stays hidden behind its progress bar, the small spinner keeps turning, and the current-level line never says there is no data. With the ten-minute view switched on, a station with few or no forecast points also never gets its list. Separately, pressing OK in the "save to favourites" dialog without tapping a row saves to slot 1, not to the row the dialog highlights. Failures should end in a clear empty state, and OK should save where the dialog points.

In the favourites dialog, `savedSelected` is read from the `RegioKeuze` preference and passed to `setSingleChoiceItems` as the highlighted row. `FavTellerString`, however, is reset to "0" on every open, and only a row click changes it. So a user who accepts the highlighted row and presses OK saves into slot 1. The row index is zero-based and the slots are numbered from 1, so the fix is to start `FavTellerString` at `savedSelected + 1`. Keeping the reset on each open still matters, because `FavTellerString` is a field and would otherwise keep the value from the previous open.

The two async readers fetch JSON and parse it in `onPostExecute`. When the request fails, the body is empty or cut off, `new JSONObject(response)` throws, and the catch blocks only print the stack trace. In the tide-table task that means `callback` never runs, so the list container stays behind the progress bar. In the current-level task, `progressbarklein` is hidden only at the end of the try block, and the `actueel` text is set only on successful paths, so a failure leaves both stale. The catch blocks are the right place to finish the screen. I would rather do that than pre-set an empty state before parsing, because on success the screen should not flash "geen gegevens" first.

Who fills the list depends on `tien_min`. Without it, the tide-table task calls `callback`. With it, the current-level task calls `callback_tien_min` with the forecast series. So the catch in the tide-table task should call `callback(new JSONArray())` only when `tien_min` is off. The catch in the current-level task should set "Actuele waterstand: geen gegevens", hide `progressbarklein`, and call `callback_tien_min(new JSONArray())` only when `tien_min` is on. That way each mode produces its own empty list exactly once. I still need to confirm that both callbacks cope with an empty array, setting an empty adapter and hiding `progressiebalk` rather than indexing into element 0.

There is a second gap. The ten-minute list is built only inside the branch that needs more than 5 points in both `jsonAstroAry` and `jsonVerwachtingAry`, because that branch also draws the graph. A station with a short series therefore gets neither graph nor list. The list does not need 6 points. I will add an else branch that calls `callback_tien_min` with the forecast array under the same preference conditions the inner path already depends on. The graph keeps its threshold, and the comment about it gets corrected.

While here, I will close the `BufferedReader` and disconnect the `HttpURLConnection` after reading in both tasks, so finished connections are not left open. This covers only the success path; the exception path still needs a look. The inland screen gets the same treatment in parallel: the favourites default, the failure handling, and a guard for a closed screen. That keeps the two screens consistent.

Tests should cover three things. First, with `RegioKeuze` preset, pressing OK without a tap stores the station under the matching slot number. Second, with the data server stopped, the actual-level text reads "Actuele waterstand: geen gegevens", the adapter has 0 items, and `progressiebalk` is GONE. Third, with `tien_min` on and an unknown station, the list ends up empty with the progress bar gone, rather than hanging.